Click handling across the app goes through a jumble of near-duplicate view extension helpers with different names. These include setOnClickListener, setOnSafeClickListener, onClick, setOnClickAction, setOnIntervalClickListener and setOnMultiClickListener, and they may differ in how they throttle repeated taps. The goal is one consistent, throttled way to attach click handlers, so double-taps behave the same everywhere and the extension file stays small.

In this toolbar view, the info row of the popup is wired through the two-argument setOnClickListener helper, called with the view and a lambda that calls callback?.onInfoClicked(). The file also imports the setOnClickListeners extension. I want this call site on the same pattern the rest of the codebase is moving to: throttle the view with withTrigger(), then attach with clickWithTrigger. Both are already imported here. That removes the dependency on the setOnClickListener import. I'm keeping the setOnClickListeners import, because the multi-view helper is being redefined in the extension file as a plain function taking a context, a listener and a vararg of views. It skips nulls and applies clickWithTrigger to each view. A Context-receiver overload under a separate JVM name sits alongside it.

Java callers pass an explicit 600L to withTrigger. Here I rely on the Kotlin default, which probably matches, though I should confirm. The one deliberate exception elsewhere is the 200L throttle on the bottom sheet's touch-outside view. Every other former helper call site needs the same migration. Only after that can the old helpers be dropped. A test should check that a second tap on info_layout inside the throttle window does not fire onInfoClicked twice.